The logout LiveData hands its state updates to shared helper functions by passing itself in, and those helpers can't reach its private setter. Logout should report loading, a server response and an unexpected failure through helpers in the same extension style used by the other repository LiveData classes.

Right now the coroutine in LogOutLiveData calls free functions: getLogOutStart(this@LogOutLiveData), which returns a state that is then passed to postState, and getLogOutSuccess and getLogOutFailure, which take the LiveData as their first argument. postState is private, so any helper defined elsewhere can't set the value. This is probably the reason the current helpers have to receive the instance explicitly or return a state. Other repository LiveData classes are moving to extension functions, for example DiscountListLiveData.discountListException. CheckFaceAuthLiveData and HotelDetailLiveData are also dropping private from their setters.

I'll call extension helpers named logOutInProgress, logOutResult(rep, repository) and logOutUnknownError(repository), and make postState public so those extensions can call it. The extensions still need writing or renaming, and that needs a check. The main-dispatcher wrapping stays, because setting value must happen on the main thread. A test should check three things: the in-progress state is emitted before the API call, a successful response reaches logOutResult, and a thrown exception reaches logOutUnknownError.